A sale request with data recovery enabled (recuperarDados=1) but no numeroCupom parameter crashes the activity. The match check calls equals on the missing fiscal coupon number, and likewise on a missing CNPJ/CPF, and throws. Such a request should fail cleanly and return a cancelled result to the caller.

When recovering data from the last transaction, the code compares the incoming cnpjCpf and numCupomFiscal with what dadosTrn holds, by calling equals on the incoming values. Those values come from the caller's request, so if the caller leaves out numeroCupom (or the CNPJ/CPF), the receiver of equals is null and the check throws a NullPointerException. The fix is to guard each incoming value against null before comparing. A missing value then counts as a mismatch and the flow takes the same path as a wrong coupon number. I could flip the calls to dadosTrn.getCnpj().equals(...), but the stored value could be null too. Explicit null checks keep the order and log output as they are.

The jobs test already expects RESULT_CANCELED for a mismatched coupon (78 instead of 77). I'll add a case right after it in a new process: the same sale request with &numeroCupom=77 stripped and recuperarDados=1. It should also end with RESULT_CANCELED and no crash.